In the slider's progress-range setup, the local variables have generic, type-based names (`roundToLong`, `intValue`). A reader cannot tell which is the step count and which is the progress maximum. Rename them after what they hold so the clamping logic is easy to follow, with no change in behaviour.

`updateProgressRange` rounds (maxValue − minValue) / stepValue to a long. If that exceeds 2147483647, it sets `scale` to the count divided by 2.147483647E9 and caps the max at Integer.MAX_VALUE. Otherwise `scale` stays 1.0 and the count is cast to int. The result goes to `setMax`. The comment above the method already explains this in terms of step counts and compression, but the variable names `roundToLong` and `intValue` only describe the types. I rename them to `stepCount` and `maxProgress` so the code matches the comment.

This is a pure rename inside one method. The comparison, the scale formula, the cast and the `setMax` call stay exactly as they are. The names are local, so nothing outside the method depends on them. No new test is needed, but existing tests for the boundary should still pass unchanged: a step count equal to Integer.MAX_VALUE gives scale 1, and the 4294967294-step example from the comment gives scale 2.